In `getSubListData`, the local names `pageNum` and `temp` are misleading. `pageNum` holds the number of items per page, not a page number, and `temp` is really the returned page. They should be renamed to say what they hold, with no change in behaviour.

Today `getSubListData` takes a 1-based `page` and copies up to ten items, starting at `(page-1) * pageNum`. The loop stops at `pageNum` items or at the end of the list, whichever comes first. `pageNum` reads like a page index, yet it is the page size. That is easy to confuse with the `page` parameter right beside it, and the nearby comments already speak of items per page. `temp` says nothing about what the method returns. I rename them to `pageSize` and `pageItems`. This is a purely local rename, so the signature, arithmetic and loop bounds stay exactly as they are.

I could make the size a static constant or a parameter, but that would widen the change beyond naming. Callers and other files are unaffected. A test should still show the existing behaviour: 25 items with page 3 returns items 20–24, page 4 returns an empty list, and a null or empty input returns an empty list.